Java code builds `ContactForAccessItem` by passing the three leading values, placeholders for the rest, a bit mask saying which trailing values should fall back to their defaults, and a trailing marker argument. The class has no constructor of that shape, so those callers do not compile. They should work, with masked fields taking their usual defaults.

Today `ContactForAccessItem` has only its six-parameter primary constructor: contactId, contactName, contactType, isSelected, creditorId and communicationPreferenceType. Kotlin callers can leave out trailing arguments, but the Java callers pass two extra arguments, an Int of flags and a marker. Nothing accepts that. I could add @JvmOverloads and rewrite every Java call site, but that touches many files. I'd rather add a secondary constructor that takes the same eight arguments and delegates to the primary one. The marker is ignored and its parameter carries a suppression. This fits the related work that adds a @JvmStatic on `formatDateRange` and a `today()` alias in DateUtils2 so Java callers resolve.

Bit 8 selects isSelected = false, bit 16 selects creditorId = "", and bit 32 selects communicationPreferenceType = "". Lower bits are not read, so the first three arguments are always taken as given. Any value passed in a masked slot is discarded. I'll note the bit meanings in the doc comment. A test should check four cases. Mask 56 gives false, "", "". Mask 0 keeps every passed value, nulls included. Mask 16 replaces only creditorId. The Parcelable round trip should still keep all fields.